The connection handlers for tile stores, WMTS, WCS and WMS are still typed against the concrete data source class. The rest of the connection framework is moving to the data source interface, and these handlers need to follow. The tile store coverage selector should produce and accept interface-typed data sources like the others, so implementations of any kind can flow through one consistent API.

At the moment TileStoreCoverageHandler extends LayerSelectorBase parameterized with the concrete DataSource type in both data source slots. Its buildLayers override returns a List of DataSource built from the TileStoreSelection's store and resources. TileStoreSelection is a DataSourceHolder over the same concrete type, and ConnectionManager builds its ConnectionActionFactory and handler from it. These generic arguments all have to agree, or the code stops compiling. So I retype the whole chain together to ILcdDataSource: the TileStoreSelection holder, the handler's superclass type arguments, the buildLayers return type, and the ConnectionManager field and factory method. The WMTS, WCS and WMS handlers and WmtsClientConnector get the same treatment, so every LayerSelectorBase user is consistent.

The other option is to keep DataSource here and cast at the boundaries. That would hide the mismatch and leave these handlers out of step with the rest of the framework. The behaviour stays the same. TileStoreSelection still fills its list with TLfnTileStoreDataSource instances, and those now need to be assignable to ILcdDataSource. That is probably true, but I should check it, along with any callers outside these files that still expect the concrete type. This is a compile-level change, so a test only needs to confirm that selecting tile store coverages still yields one data source per coverage.